UnityPlayerActivity calls Android APIs with bare integers. It requests a window feature with 1, sets the window pixel format to 2, and checks key-event action 2. A reader has to look up each number to know what the code does, and the comment about "action 2" explains nothing. Please make these calls readable by using the platform's own names for the values, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and then getWindow().setFormat(2). dispatchKeyEvent sends any event whose getAction() equals 2 straight to mUnityPlayer.injectEvent and passes everything else to super.dispatchKeyEvent. The code works, but only a reader who knows the SDK tables can tell that 1 is Window.FEATURE_NO_TITLE, 2 as a pixel format is PixelFormat.RGBX_8888, and key action 2 is KeyEvent.ACTION_MULTIPLE. I'll swap in those framework constants and import android.graphics.PixelFormat and android.view.Window. KeyEvent is already imported. The values are compile-time constants with the same integers, so the generated code and runtime behaviour stay the same.

I'm not going to define local constants or wrap the calls in helpers. The framework already names these values, and a second set of names could drift away from them. The order matters and stays as it is: the window feature request still runs before super.onCreate and setContentView, as the existing comment requires. I'll reword the dispatchKeyEvent comment to say ACTION_MULTIPLE rather than "action 2", and keep the note that other actions reach onKeyDown and onKeyUp. There isn't much to test. At most, a check could confirm that an ACTION_MULTIPLE event still goes to the Unity player and that down and up events still go through normal dispatch.